The test helper that waits for a dialog in the license activation test misbehaves. Robolectric's Spinner.setSelection fires its listener twice, so a serial's details can arrive as two separate dialogs. The helper should keep waiting until a dialog with a different message is showing, so the tests stay reliable.

Right now waitForDialog polls every 25 ms, up to 1200 times, idling the main looper and fetching ShadowDialog.getLatestDialog(). It stops as soon as the latest dialog is a different object from `before`, is not a ProgressDialog, and is showing. Under Robolectric, Spinner.setSelection fires its selection listener twice, so the activity can show the same details twice, each time in a new Dialog instance. The helper treats the second copy as the new dialog. A test can then read a stale message or race past the state it means to check.

I want to compare by content instead of identity. I'll add a small helper that looks up android.R.id.message in the dialog and returns its text, or an empty string when there is none. The loop will keep waiting while the message still equals the one in `before`. The ProgressDialog and isShowing checks stay as they are.

One edge case: `before` may have no message view. Then it compares as empty, and a dialog that also has no message keeps the helper waiting until the limit runs out. That is acceptable, since the callers probably always expect a message. A comment should explain the double firing so nobody later reverts this to a plain identity check.